In the rocket manager, the scratch vector used for hover-versus-weapon proximity checks has an unclear name, diff44, that says nothing about what it holds. It should be renamed so that the rocket and mine collision code reads clearly and is easier to maintain. Behaviour must not change.

CRocketMgr keeps a reusable member vector, diff44, so it does not allocate on every check. In the rocket loop and again in the mine loop, it takes the hover position from GetPosition(), subtracts the weapon's pos into that vector, dots the vector with itself to get a squared distance, and compares that against radiusSQ. The name diff44 is unclear. Since vPos.Sub(rPos, out) stores hover minus weapon, the vector is the offset from weapon to hover, so weaponToHover describes it exactly. That name fits both the rocket case and the mine case, which a rocket-specific name would not.

This is only a rename. I'll change the field declaration and its six uses across the two loops. The math, the reuse of a single member to avoid per-frame allocation, and the radiusSQ comparison all stay as they are. Because the field has package-level visibility, I still need to search the project for other references to diff44 before renaming it. No new test is needed, but the existing collision behaviour should still trigger at the same distances.